Programs are read from storage asynchronously, and two paths can go wrong while that read is still in flight. On the programs screen the add-entry button should stay disabled until the programs have arrived, since adding before then could work from incomplete data. When a user opens "add to program" for an exercise and closes that dialog before the list loads, the late result must not crash the app.

Both screens start a background fetch of the stored programs and fill their views when it returns. The training test today opens the exercise action menu, picks the add-to-program entry and chooses the first program, always letting the fetch finish first. Nothing covers a fetch that finishes after its dialog is gone, or the programs screen being usable before data exists. The delivery code probably touches the fragment's views or context without checking that it is still attached. I still need to confirm that, along with where the add-entry button's enabled state is set. The fix belongs in the app: skip the result when the fragment is no longer added, and enable addEntryButton only once loading completes. Making the tests wait longer would hide the race, not remove it.

To pin this down I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I choose when it runs. In the training test I open the dialog, dismiss the AddToProgramDialogFragment, then run the held fetches and idle the looper. The test fails if that crashes. I call reset so the ordinary add-to-program flow that follows still runs normally. In the program test I check that addEntryButton is disabled while the fetch is held back, then release it and wait for the progress bar to disappear.